Activity results, for example from a photo picker or camera launched from the profile screen, sometimes never reach the profile screen. They should go to MyProfileFragment whenever it is the fragment actually on screen, so that profile updates like a new picture are not silently lost.

Right now onActivityResult in MainActivity forwards the result only when `currentFragment` is a MyProfileFragment. `currentFragment` is a separate field, and it can probably drift from what the user sees, for instance after back navigation or a fragment swap that pushes or pops the stack without updating it. When it drifts, the check fails or hits a stale fragment, and the result is dropped. The activity already keeps `fragmentStack`, and its top element is the fragment being shown. So I'll test and forward to `fragmentStack.lastElement()` and update the comment to say that. This seems better than chasing every place that is supposed to keep `currentFragment` in sync.

There is one edge case. `lastElement()` throws on an empty stack. The existing try/catch around the block absorbs that, so an empty stack just means nothing is forwarded. I still need to check whether other code reads `currentFragment` in the same way, and whether push and pop always keep the stack accurate. A test should cover two things. First, the profile fragment is on top after navigating back to it, and it receives the result. Second, another fragment is on top, and nothing is forwarded.